In the recipe detail screen, the share handler and the anonymous sign-in helper carry throwaway local variables that only alias other values: the recipe term name and the FirebaseAuth instance. This makes two short methods noisier than they need to be. Tidy them up so they read plainly, while sharing and login keep behaving exactly as they do now.

In onShareClick, termName is copied into stringToShare and then into shareTitle, and only shareTitle is ever used, as the EXTRA_SUBJECT of the ACTION_SEND intent. Neither copy is changed in between, so both locals are redundant. I can pass termName straight to putExtra. The subject stays the same, and so do the EXTRA_TEXT link, the "text/plain" type and the chooser title. The network check and its else branch stay as they are.

In startAfterLogin, a local mAuth is declared, assigned from FirebaseAuth.getInstance(), and used only once, to call signInAnonymously(). I can chain the call directly. The OnCompleteListener bound to this activity, and everything inside onComplete, stays unchanged. I am not adding a field for the auth instance, because getInstance() already hands back the shared instance and nothing else here needs it. No other code depends on these locals, so nothing else needs updating. This is a pure refactor, so any existing test still applies. A check that the share intent carries termName as its subject, and that the anonymous sign-in is still triggered when the network is available, would be enough to pin it down.